When the company details finish loading before the additional-services form has started listening, the event is lost and the service tabs never appear. The company event should reach the form even if it arrives early, so the tabs always show.

Right now publish only hands an event to the listeners already registered under its class name. loadProfileInfo publishes SearchParam.CompanyParam as soon as the company result is Right. If that happens before the form subscribes, nothing is registered and the event is simply dropped. I could make publish sticky for everything, but that would change every publisher and re-deliver stale events. So I'm adding a separate update call, used only for the company result. When no listener is registered for the event's class, or the list is empty, it stores the event in a map keyed by class name, then publishes as usual. Only the latest event per class is kept.

In subscribe, after the listener is added, I take the kept event out of the map and post it on the main looper the same way publish does. It goes to that listener alone and is not kept any longer. post still just delegates to publish.

The test should force the race. It runs the main looper until AdditionalServicesFragment is resumed, then pauses the activity, with the company arriving in the meantime. It then expects the serviceTypeRecyclerView's first item to be a ServiceSelectorItem. After that, the normal booking flow, with both travellers, should still work.